The AppComponent getters have misleading names: getNetworkClient returns a TaskExecutor, getRemoteStore a TaskRunner, getWallpaperRepository an ErrorHandler, and getSettingsStore a StringCallback. The getters should be named after the types they return, so callers stop misreading the dependency graph.

The settings share test builds a DirectShareLinkTask by hand through reflection. It passes app.getNetworkClient(), app.getRemoteStore() and app.getWallpaperRepository(), which are really the TaskExecutor, the TaskRunner and the ErrorHandler. Read alone, that call looks as if it wires a network client and a repository. The cause is the AppComponent interface, where the getter names say nothing about the types they return. I am renaming them to getTaskExecutor, getTaskRunner, getErrorHandler and getBroadcaster. I am also renaming the generated-style factory and module classes around them, since they carry the same kind of opaque names. A rename keeps the types and argument order, so no behaviour changes.

Every caller of the old getters has to move with the rename. That includes this test, the component implementations and any other place that reads them, which still needs a project-wide search. The AppComponent doc says none of these getters may return null. That rule should stay as it is. The test keeps pinning down the same thing: clicking the "share" preference with a share link provider given a null second argument shows a toast.